The advanced search screen has nothing to page its results through. The login repository can only list the resources of an enterprise filter or of a resource group, so the results of an advanced search have no paged listing of their own. The results screen is meant to show the resources that match the user's search criteria in the order they arrive, with the usual footer, retry and end-of-list behaviour. Leftovers from an earlier search or from a browsed filter or group must never appear mixed into the results.

Today loadPagedResources takes either a ResourceFilter or a groupId. It builds a ResourceBoundaryCallback, always passing null in the third slot. It picks the in-memory mapper table that the callback fills: the enterprise mapper when a filter is set, otherwise the resource group mapper. It joins in_memory_resource_metas against that table ordered by rowid. It hands the query to ResourceMetaQueryProvider with a mode number, 1 for the filter and 3 for the group. Before paging starts it clears that mode's cached rows. The callback's third argument is probably the slot for an advanced search filter, but nothing here ever fills it, so a search has no way in.

I want the advanced search to reuse this whole path rather than keep a separate pager. The AdvancedSearchViewModel is already switching its paged source to a LoginRepository built by the factory with a CloseableCoroutineScope. So I add an optional AdvancedSearchFilter parameter to loadPagedResources. I pass it through to the callback, and I add a small search(advancedSearchFilter) entry point that calls loadPagedResources with only that argument set. Adding a third mode to the existing branching is cheaper and keeps the paging config, the boundary callback wiring and the cache-clearing step identical across all modes.

Each branch point gains an advanced-search arm. The mapper becomes in_memory_advanced_search_resource_mapper. The provider mode becomes 0. The pre-paging clear calls clearCachedResourcesForAdvancedSearch. The order of the checks matters: filter is tested first, then advancedSearch, then the group fallback. If a caller passes both a filter and a search, the filter wins for the mapper, the mode and the clear. The callback would still receive both, though, so the two could disagree. Callers should pass only one, and search() guarantees that. The group case stays the fallback when neither is given, as before.

Other pieces have to exist for this to work. The in-memory database needs the advanced search mapper table with a RESOURCE_ID column. The DAO needs the clear method. ResourceMetaQueryProvider has to handle mode 0, and I still need to check what that mode means inside it. ResourceBoundaryCallback must actually write search results into that mapper table. The import of AdvancedSearchFilter is needed here.

A test should call search with a filter and check three things. The rows come back in insertion order from the advanced search mapper. A stale row left in that table before the call is gone once the listing loads. Running a search does not touch the enterprise or group mapper contents. The existing filter and group listings should be checked again to confirm they still pick their old tables, modes and clears.